The series grid and the movie grid each carry their own identical copies of the month tab labels, the Spanish month names used in empty-state messages, and the letter tab groups. These are fixed, screen-independent tables. Keeping two copies means any fix, such as a relabelled tab or a corrected month name, has to be made twice and can drift between the movie and series screens. I want a single shared definition that both grids and their page loaders read from, with no visible change in the tabs or messages on either screen.

Right now SeriesGridActivity and CinemaGridActivity each hold three instance properties: monthFilters, monthNames and letterFilters. Each holds the same literal data: "TODOS" plus twelve abbreviated months, the map of month numbers 1–12 to lowercase Spanish names, and the letter groups from "TODAS" through "V-Z" and "#". buildLetterTabs and buildMonthTabs in the series grid loop over its own copies. CinemaPageLoader and SeriesPageLoader build their "Hey, todavía no estamos en …" and "No hay … en …" messages from activity.monthNames. Nothing in these tables depends on activity state, so they do not need to be per-instance, and the duplication is the whole problem.

I'll move the three tables into CinemaGridActivity's existing companion object and delete the copies in both activities. CinemaGridActivity already has a companion holding DEFAULT_INDEX, so that is a natural home, and the series screen can reach it as CinemaGridActivity.letterFilters and so on. A separate top-level file or object would be more neutral. But the code already has one place for shared constants, and this change stays small. Pulling the series side to reference the cinema activity does add a dependency from the series classes on CinemaGridActivity. That seems acceptable given the data is about the grid in general.

The series activity's two tab builders switch to the companion references. SeriesPageLoader needs an import of com.lorvano.app.CinemaGridActivity, and both loaders change their monthNames lookups. Anything else that reads monthFilters, monthNames or letterFilters through an activity instance will stop compiling. So I still need to search the project for other callers, for example click listeners or the cinema activity's own tab builders, and update them too. The compiler should surface any I miss. The lookups keep using selectedMonth!!, so the null handling is exactly as before. The values are only moved, not edited, so the labels, the "TODAS" and "TODOS" sentinels, the null month number and the J-K and V-Z ranges all stay the same.

A test should pin the shared tables themselves. monthFilters should have thirteen entries, with "TODOS" first carrying a null number. monthNames should map 1 to "enero" and 12 to "diciembre". letterFilters should start with "TODAS" and keep "J-K" mapping J to K and "V-Z" mapping V to Z. A loader-level check could confirm the empty-month message for a future month still reads "Hey, todavía no estamos en" plus the month name on both screens.